The text-document scan in the import screen implements an opaque interface (c8.g_2) with a method called d, and it emits through b on an unclear emitter type. This makes it hard to read and to wire into the rest of the reactive code. It should plug in as a standard RxJava observable source and emit its Boolean result in the usual way. Its scanning behaviour must not change.

Right now TxtImportListener implements c8.g_2 and OnItemClickListener. Its d method takes an o8.b_2.a_2 emitter. When storage is mounted, it clears and rescans fragment.txtFiles and calls b(Boolean.TRUE) or b(Boolean.FALSE) depending on whether any files were found. If anything throws, the exception is only printed. After the try block it always calls b(Boolean.FALSE) again. The sibling classes (AudioItemHandler, FileConvertTask, ExportCallback, DelayedCallback) are moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter) and onNext. This class should match them so callers can hand it straight to Observable.create. I'll implement ObservableOnSubscribe<Object>, rename d to subscribe, and swap b for onNext. I'm keeping each emission exactly where it is, including the trailing FALSE.

I won't tidy up the emission pattern here. The audio handler has the same shape, and this change is a type migration only. The call site that creates the observable probably needs a look to confirm it takes the standard type. A test should check three things. When files are found, the first value is TRUE. When none are found, FALSE is emitted. When the scan throws, subscribe still returns normally and emits FALSE.